The in-app browser misbehaves in three ways. When any piece of a page fails to load, such as a single image, the whole page can be replaced by the error screen. Once the error screen is up, it can stay there after the user follows a link to a page that loads fine. A secure page should never pull in content over plain connections. Separately, if the user leaves the download confirmation dialog with the back key, the next download should ask again rather than doing nothing. Each case needs a test.

The browser activity keeps an errorLayout next to its webView and asks before each download through the DownloadListener. As I read it, the WebViewClient treats every onReceivedError as a failed page, so a broken sub-resource can blank out a page that mostly rendered. I also suspect the error state is set once and only cleared in some paths, so a later good navigation inherits it. I need to confirm both in the client callbacks before changing anything.

The rule I want is that only a main-frame failure counts. That means checking WebResourceRequest.isForMainFrame() in onReceivedError and leaving the layout alone for other requests. A new navigation should start clean: onPageStarted, or onPageFinished for a page with no recorded failure, hides errorLayout again. That ties the error to one page load instead of to the activity. Mixed content is a settings matter, so I set it to never allow when the webView is configured rather than filtering requests one by one.

For downloads, the activity probably uses a showing flag or a dialog reference to avoid stacking dialogs, and probably resets it only when a button is pressed. Back-key cancellation then leaves the guard set, and every later onDownloadStart is dropped. I would reset the guard on dismissal or cancellation, whatever the cause, rather than adding one more reset to each button handler. That also covers other ways the dialog can close.

Edge cases shape the handler. The error object can be null, so onReceivedError must decide from the request alone and must not read the error's code or description. The request should be asked only whether it is for the main frame. A fake request that answers every method with a boolean would break on any call expecting another type, such as getUrl(), so the test can keep the handler off those calls.

The tests go in this test file, next to the existing goback check. I build the activity with the usual URL extra and read the webView's client and download listener through Robolectric shadows. The first test checks that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It then checks that a sub-resource failure leaves errorLayout GONE, that a main-frame failure followed by onPageFinished makes it VISIBLE, and that following a link through shouldOverrideUrlLoading, onPageStarted and onPageFinished brings it back to GONE. The second test starts a download, presses back on the latest dialog, idles the main looper, and starts another download. It asserts that a different dialog is now the latest and that it is showing.